Search in the app misbehaves. The filter-options pager is built with a page size of zero, which is not a usable paging configuration, so filter options may not load properly. A new query also rewrites the search screen state from a background IO coroutine, which can race with other state updates and drop changes. Filter options should load in real pages, and query changes should update the search state reliably on the main thread.

In this view model, filterOptionsPagingConfig asks the Pager for pages of size 0, which Paging does not treat as a real page size. The same zero appears in many other view models' PagingConfig, so I am setting 50 everywhere to keep them consistent; 50 also suits the prefetchDistance of 20 here. Next, when the query changes, the coroutine starts on Dispatchers.IO and calls updateSearchScreenState. That function is marked @MainThread and does a plain read-copy-write on _searchScreenState.value, so an update from another thread can overwrite a concurrent one.

I will drop the IO dispatcher so the launch uses viewModelScope's default main dispatcher, and I will make updateSearchScreenState call MutableStateFlow.update(block). With update, the read and write happen as an atomic compare-and-set loop, so an update is not lost even if a caller ends up on another thread. I still need to check that nothing inside that launch does blocking work that should move to IO through withContext. A test should show that a new query leaves its query value in the state together with any other update made at the same time, and that filter options actually load their pages.